The violation-history test drives the UI by grabbing views through resource ids such as R.id.tv_upload and R.id.btn_save and calling performClick on them. This ties the test to layout internals, not to what a user sees. It should press controls by their visible labels ("历史违章", "代缴罚款"), the way the other UI tests are moving, so it reads like a user journey and survives layout id changes.

Right now the test opens the car "苏D12345", then calls findViewById(R.id.tv_upload).performClick() on VehicleViolationActivity to reach VehicleHistoryActivity. In the pay dialog it calls pay.findViewById(R.id.btn_save).performClick() to reach WebviewActivity. Those ids say nothing about what the user taps; tv_upload opening history is especially misleading. The test already uses clickText for the plate and for "超速不足20%", so I'll switch the two remaining id clicks to clickText(list, "历史违章") and, for the dialog, clickText on pay.getWindow().getDecorView() with "代缴罚款". I'm doing the same swap across BindCarTest, NaviReportTest, TrafficReportTest and FavouritePlacesTest. After this, R is no longer referenced here, so its import goes.

One risk is label ambiguity. If "历史违章" or "代缴罚款" appears on more than one view, or isn't on the clickable view itself, clickText may hit the wrong target, so I should check what the helper does there. The assertions on the webview intent, the pay.html url and JKBH "3204000901", stay the same. They still pin that the visible button leads to the right payment page with the right ticket id.